The MIDlet's fields `lol` and `hello` have meaningless names, and the startApp comment describes resume behaviour in a misleading way. `openLink` also ignores the checked exception that `platformRequest` can raise. The class should read clearly and its link-opening contract should be explicit.

Today `startApp` builds a new `UnderwaterGame` whenever the instance field `lol` equals 1. The comment says `lol` stays 1, so a resume after pause would build a fresh game. That is probably not how the field is used. The canvas appears to move it off 1, which would make a resume keep the existing game. I still need to confirm where it is written. I am renaming `lol` to `state`, renaming the static `hello` to `linkPending` to match its apparent role around opening links, and rewriting the comment to state the resume rule. The check in `startApp` keeps comparing against 1.

`openLink` passes `game.statusText` to `platformRequest`, which declares `ConnectionNotFoundException`. I am declaring that exception with a throws clause and importing it, rather than swallowing it inside the method. That way callers can decide how to report an address the device cannot open. Every caller of `openLink`, and every reference to the old field names, still needs a look and an update. This likely sits alongside the wider renames such as `pauseGame` replacing `onHide`. A test should pin down three things: resuming after a pause reuses the same game, a first start creates one, and a bad `statusText` surfaces the exception to the caller.